After locking a card from the lock pop-up, the user sees "Card successfully locked" but pressing back does not reliably leave the pop-up. Once the lock has gone through, back should close the pop-up so the user isn't stuck on a finished action.

The existing tests open CardDetailsActivity for the first card from the card service and use tapAction to trigger "Lock". Nothing covers what happens on the pop-up after the lock succeeds. My guess is that LockCardPopUpActivity handles back differently once it shows its result, so back probably doesn't finish it. I still need to check where back is handled there before I change anything. The related recovery result screen has a similar gap: its invalid-token button should simply go back. I plan to cover both.

The test should follow the real path. It starts the dashboard, opens details, taps the "Lock" action and picks up the pop-up with StartApp.next. It then taps the pop-up's own "Lock" button and waits for "Card successfully locked" before pressing back. Waiting for that text matters because it limits the check to the state after the lock succeeds, not while the request is still running. The test ends by asserting isFinishing on the pop-up. I also need to make sure assertNotNull and assertTrue are imported in this test class.